Renaming or retyping a field of a layer's attribute table does not work reliably. The table's storage is keyed by field name, so replacing a field by removing it and adding one with the new name or type can leave the wrong storage behind, and the replaced field ends up at the end rather than where it was. Renaming should keep the values and the column position. Retyping should convert the values where asked, and leave empty any value that does not fit. Rollback should still restore the original fields.

Today replaceField reads every value of the old field into an array. It then calls removeField and addField on the live table and writes the values back with setValueAt, converting them when convert is set. The table's data source keeps each field's storage under the field's name. Removing and re-adding a field in place, especially under the same name when only the type changes, can therefore meet storage that belongs to the old field. The re-added field also lands at the end of the field list, so a rename silently reorders the columns. Finally, when convert is false the raw old values are written into a field of a different type.

I'd rather not rely on the data source handling a remove-and-add on a live table correctly. Instead I build a fresh Table with the same title, add the fields in their existing order with their existing types, and put the new name and type at the old position. I then copy every record across with addRecord. For the replaced column, a value is converted only if the type really changes. When convert is false, such a value becomes null, and a conversion failure also gives null. A pure rename copies the values untouched. Afterwards the link's table points to the new one. Anything else that holds the old Table, or table settings beyond the title and the fields, probably needs a look.

Separately, MemoryTableDataSource should drop a removed field's storage in fieldRemoved. A test should rename a field that is also the label field, retype it to integer with conversion, reorder the fields, remove a record, and roll back to the snapshot, checking names, values and types at each step.